When a chat event comes from someone who is not in my contact list, the helper has no nickname for them and returns nothing. Screens and notifications then show a blank or a raw ID. They should fall back to the nickname that came with the chat event.

Right now `nick(hxid)` in `HxMobHelper` walks the list from `HxMobModel.getInstance(context()).getMyContactList()`. If an entry matches the hxid, it returns that entry's `getUsername()`. If nothing matches, it returns null. Callers then have no name to show for strangers, for example the sender of a friend invitation or a group event. The EaseUI layer probably already caches a display name that came in with the chat event. `EaseUserUtils.getUserName(context(), hxid)` looks like the natural way to read it, so I will return that instead of null and update the doc comment to match.

I am keeping the contact-list match first, so a saved contact's name still wins over whatever the event carried. I still need to check what `getUserName` returns when it knows nothing about the id. It may give the hxid itself or an empty value, and callers that test for null may need adjusting. I also need the new import. A test should pin down three cases: a contact still resolves to the contact's name, a non-contact with a cached event nickname returns that nickname, and an unknown id behaves as `getUserName` defines.